FastagPayListener does not build today. It imports ApiEndpoints and AppUtils from a package that no longer holds them. It also fills the amount parameter through an opaque, unclear helper call. Align it with the shared common and form-utility classes the rest of the app uses, so fastag recharge payments compile and stay readable.

Right now FastagPayListener imports ApiEndpoints and AppUtils from app.recharge.common. The other activities, such as SettlementTransfer, FundTransferRequest and AddMoneyICICI, are being moved onto app.common for those classes, so this listener should follow. Its amount parameter also goes through d.b.a.a.a_2.C(confirm.amountInput, requestParams, "amount"), an unclear name that nobody can read or maintain. The shared form helper in app.ui.text.FormUtils is what the other screens now use. FundTransferRequest calls putTextViewValue for its inputs. Since confirm.amountInput here is an EditText-style field, I'll use the EditText variant, putEditTextValue, with the same arguments.

I'm keeping the helper call rather than writing an inline encrypted put. The existing comment says the amount goes through a helper rather than an inline put, and the helper probably encrypts the value the same way the other params do. I still need to check that FormUtils.putEditTextValue exists with this signature and encrypts the value. A test should check that requestParams holds an encrypted "amount" key alongside circle_id and optional1.